Adding a super number call log leaks a database cursor every time. The existence check on the number opens a cursor that is never closed. Repeated calls can exhaust cursor or window resources and trigger leak warnings. The check should release its cursor once it is done.

In addSuperNumCallLog, queryOneSuperNum returns a Cursor that is used only to test whether a row for the number exists via getCount() > 0. If one does, deleteOneSuperNum runs, and then the insert goes through sqliteTemplate.execute. The cursor is never closed, and the comment in that spot even says so. I could close it after the delete, but it is simpler to read the count into a local boolean inside a try/finally that closes the cursor. That way the cursor is released before any delete or insert touches the database, and it is still released if getCount throws.

The null case must stay as it is. A null cursor counts as "not exists" and is not closed. The existing outer try stays around everything. A test should cover a number that already exists and a new number. It should check that the row is replaced or inserted, and that the cursor from queryOneSuperNum ends up closed in both cases.